Several screens still cast the items they read from the account-info and pay-channel lists of the cashier response. In RechargeHomeActivity, toPay casts the first entry of getEppAccountUserInfoList to AccountInfoBean before checking activation. The casts are noise, and one import exists only for them. The screens should read these entries directly, with unchanged behaviour.

In toPay, RechargeHomeActivity takes the first element of cashierPrepaResponseInfoBean.getEppAccountUserInfoList() and casts it to AccountInfoBean before calling isIsActivate(). If the account is not activated, it goes to toFirst(). The same cast pattern appears in the transfer SDK fragments and in RechargePayFragment, where getPayModeStamp().get(checkedModel) is cast to PayChannelInfoBean. The casts are probably left over from the list getters once returning raw or loosely typed lists. I need to confirm that getEppAccountUserInfoList in this module's CashierResponseInfoBean is declared as a typed list of AccountInfoBean. Otherwise, dropping the cast will not compile.

I'll remove the cast, then delete the AccountInfoBean import, since nothing else in the file uses it. I'll keep the cast-free style consistent with the sibling files. Behaviour stays the same, and the existing assumption remains that the list is non-empty, since get(0) is still unguarded. A test should check two cases: an inactive first account still routes to toFirst, and an active one continues to the cashier.